The chat and subscription tabs should show their tab name as the title in the top app bar, the same label used in the bottom navigation. Right now nothing verifies that the bar's title matches the tab. Pin it down so the bar never reads blank or wrong.

In chatAnswersATextAndItsButton, the test taps the chat navigation item and checks that ChatbotFragment opens. It then checks what the screen shows, types a question and taps send. It never looks at the header. In the chat tab the title fades in once the conversation scrolls, so a check of what is visibly shown would probably not catch a missing or wrong title. The safer check reads the title from the AppBar directly.

After the tap, I take the app bar from the fragment's view with screen()!!.requireView().findViewById<AppBar>(R.id.app_bar). I compare title.toString() with app.getString(R.string.navigation_item_chat). This needs the AppBar import. I put a short comment on the fade-in so nobody replaces the check with a visibility assertion. SubscriptionJobsTest gets the matching check for navigation_item_subscription, and its doc comment now mentions the title.